Drawable loading is spread across the app through a project-local helper, `ContextCompatUtils.getDrawable`, instead of the standard AndroidX call. The wanted outcome is that the shopping cart view and the other screens and adapters that load drawables use AndroidX's `ContextCompat.getDrawable` directly. Each screen should keep showing the same drawables as it does today.

Today `ShoppingCartView` sets the pay button background through `ContextCompatUtils.getDrawable(context, ...)` in three branches. Two branches enable the button, set its text and use `purse_black_radius_54_bg`. One disables it and uses `purse_330b0b0b_radius_54_bg`. The helper has the same `(context, resId)` shape as AndroidX `ContextCompat.getDrawable`. I want that standard call site in every file so the extra indirection goes away. The change is mechanical: swap the import and the receiver, and leave the arguments and the branch logic untouched.

The same swap is needed in `CommodityDetailsView`, `PurseBuySuccessActivity`, `InteractiveItemAdapter`, `SettingAdapter`, `ClearEditText`, `RecommendFriendView` and `VideoPreviewFragment`, along with any other callers. `InteractiveItemAdapter` lives in the `unnamed` package, so it never imported the helper, and it still needs the AndroidX import added. I haven't checked whether the helper does anything beyond delegating, such as catching a missing resource or handling theme differently. If it does, the behaviour could change, so that needs a look. Nullability should hold, since callers already handle a nullable result, for example `bg1?.setTint`. A test should check that the pay button gets the expected background drawable in both the enabled and the disabled state.